Each hand-written binding class in the app repeats the same boilerplate. That boilerplate is the pending-flag handling, the empty variable and field-change hooks, invalidateAll and hasPendingBindings, and in some classes the text-watcher wiring. Every copy has to be kept in step by hand, and a slip in one silently breaks rebinding. The wanted outcome is that this shared behaviour lives in one place. Each binding should then state only what it binds to its views, and behaviour should stay the same.

MoreGameBinding currently extends ViewDataBinding directly and keeps its own dirty flag. It overrides setVariable and onFieldChange to return false. Its executeBindings clears the flag under synchronization and then sets the recycler's adapter from the view model. invalidateAll raises the flag and calls requestRebind, and hasPendingBindings reads the flag. UspFeaturesBinding, NobelPrizeListBinding and CalcBinding carry the same block nearly word for word, and NobelPrizeListBinding also spells out a full TextWatcher for one afterTextChanged action. This duplication is the need.

I am putting that block in one abstract base class in the binding package, extending ViewDataBinding. It keeps the dirty flag private, fixes the zero-observed-fields constructor argument, and has executeBindings clear the flag before calling an abstract bindViews. It also gains two static helpers: onTextChanged, which takes a consumer, and a setText that skips the write when the text already matches. I chose a base class over a shared helper object because the overridden methods are ViewDataBinding hooks that have to live on the subclass.

Here MoreGameBinding needs only a two-argument super call and a bindViews that keeps the null check on viewModel. Its constructor still calls setRootTag and invalidateAll. The other bindings, including the ones in the databinding package that import the base, change the same way. Tests should confirm two things. First, invalidateAll still leaves hasPendingBindings true until executePendingBindings runs. Second, the adapter is set only once a view model is present.